In the navigation activity's onCreate, the result of findViewById is cast explicitly to AMapNaviView. That cast is redundant and brings in an import used only for it. The code should drop the needless cast and the dead import so the IDE stops flagging them, and behaviour must stay exactly the same.

Right now onCreate inflates activity_basic_navi and then assigns mAMapNaviView from findViewById(R.id.navi_view) with an explicit AMapNaviView cast. Since findViewById is generic in current Android SDKs, the type is inferred from the field, so the cast adds nothing and only makes lint warn. The AMapNaviView import in this file appears to exist only for that cast. The field is probably declared in BaseNaviActivity, which would explain why nothing else here refers to the type. Before I remove the import, I want to check that no other line in this file uses AMapNaviView.

I could keep the cast and silence the warning, but removing both the cast and the import is cleaner. Nothing changes at runtime. The view still has to be an AMapNaviView, or the generic assignment fails at the same point the cast used to. The calls to onCreate and setAMapNaviViewListener stay as they are. No new test is needed. A clean compile, plus opening the activity once to confirm the view initializes, covers it.